On the email registration screen, once the confirmation code has been requested, Register is disabled until the code dialog is used. If the user closes that dialog with Back or by tapping outside it, Register stays disabled, so no new code can be requested. Also, after a correct code, the dialog is left open over the next step. Closing it should let Register work again, and a successful registration should close it.

Right now onSuccess hides the progress bar and opens the code dialog. The register button stays disabled because the flow is meant to continue inside that dialog. Nothing re-enables it when the dialog goes away without a code. A cancel through Back or an outside tap leaves the screen stuck, and the only way out is to leave the activity. Separately, the success branch sets the registered flag and shows the profile-created toast, then moves on with the dialog still showing. The registration flows in the welcome screen and in the unregistered profile fragment have the same open dialog.

I'll attach an OnCancelListener to dialogEnterCode that re-enables buttonRegister. I'm using a cancel listener and not a dismiss listener on purpose. The success path now calls dialogEnterCode.dismiss() itself, and dismiss doesn't fire onCancel, so Register won't flicker back on just before the result is set or the next screen opens. Other code that calls cancel() on the dialog would still re-enable the button, which is fine. I'll update the onSuccess comment to match. The test should send a wrong code, check the dialog is still showing, cancel it, idle the main looper, and assert btnRegister is enabled. It should also check the dialog closes after the correct code.